The master class payment-status update still builds its state from the old banking resource wrapper. Meanwhile the rest of the app, including the interest flow, the create-question screen and the user manager, is moving to the shared result type in the common module. Because of this, paymentStatus is typed and built differently from its sibling flows. Observers and shared helpers therefore can't treat it the same way. The wanted outcome is that this flow emits the shared result type with the same loading, success and error behaviour as today.

updateMasterClassStatus runs inside viewModelScope and first sets paymentStatus to a LOADING wrapper on Main. It then suspends in suspendCoroutine until a child coroutine resumes it. That child is launched with UpdatePaymentStatusCoroutine and its own UpdateStatusExceptionHandler. Next the function switches on the returned status. On SUCCESS it posts the data. On ERROR it posts the message, or an empty string, together with the throwable. The catch block assigns an ERROR value directly. Every one of these values is built from app.banking's Resource and ResourceStatus.

The switch to the shared Result is mostly a type rename. Its constructor takes the same four positional arguments: status, data, message and throwable. I'll import its nested Status under the alias ResourceStatus. That keeps the when branches and every status reference exactly as they are, and the interest extension uses the same aliasing, so both files stay alike. The suspendCoroutine type parameter becomes Result<PaymentStatusModel>. The type of paymentStatus itself lives in MasterClassViewModel, and so does whatever UpdatePaymentStatusCoroutine resumes with. Both still need checking to confirm they move to Result as well, or none of this will compile. Any observers of paymentStatus probably also need their imports updated.

The edge cases stay the same. If the child never resumes, the parent stays suspended until the scope is cancelled. Exceptions inside the child go to its own handler, not to this catch. The direct value assignment in the catch still assumes the main thread. A test should pin down that paymentStatus emits LOADING first. On success it should then emit SUCCESS with the model. On error it should emit ERROR with the message, defaulting to empty, and the throwable.